The same behaviours are tested in several places across the test suite. The equal-backup case and the disconnect-timer pause/resume case each have their own setup that largely repeats another test. I want each behaviour covered once, next to the related test, with no loss of coverage, so the suite is smaller and easier to maintain.

The backup scenario in this class already does the full setup: SDK_INT forced to 29, the stats database copied to the external backup path, then app stats shrunk and the single-player screen opened to expect an offer. A separate test elsewhere repeats almost all of that setup only to check that a backup with no more stats than the app is not offered. I can fold that check into this test. Right after copying, the backup equals the app's stats, so I open mode 14 with tag "T3.Z0" and assert that no dialog is shown, with the failure message "an equal backup is offered". Then I return to mode 2 so the second open starts fresh, and continue as before with totalBytes set to 100. The other file's copy then goes, along with the imports it alone used.

The pauseStartsTheDisconnectTimerAndResumeCancelsIt test overlaps the loop in the pause-and-controls tests, which already pauses under several conditions. I move its resume half there by asserting disconnectTimer is null after each resume, per case, and drop this copy. I should probably check that nothing else here still needs assertNotNull or ActivityController.